Several FAST screens build the same footer-result model but call its fields by their own names. The debtor screen has a result title, subtitle and button text. The payee reject screen has a bold status and status text. The create-QR screen has an image, a QR name and an amount. Each screen should be able to build the model in its own terms without remapping fields by hand.

Today ResultWithFooterPairButtonArgumentModel has one primary constructor with named fields: title, message, primaryButtonText, secondaryButtonText, bitmap, documentName and amount. resultButtonUIModel builds the button labels from primaryButtonText and secondaryButtonText. Every caller has to map its own vocabulary onto these fields. Mapping at each call site risks swapped title and message, or a QR bitmap put in the wrong slot. I will add secondary constructors, each named for one screen's terms, that delegate to the primary one. The alternative is separate subclasses or factory functions per screen. Since all three results share one layout, overloads keep a single argument type for navigation.

Overload resolution needs care. The two- and three-string constructors differ in arity, which is fine. The QR constructor needs seven parameters and takes a nullable Bitmap. Callers that use the primary constructor's named arguments, such as the approval fragment's title, message and primaryButtonText, must still resolve to it. The reject overload passes primaryButtonText as null. I want to check that a null label there yields no primary button. Tests should check that each constructor lands on the intended fields, including bitmap, documentName and amount for the QR case.